The app never starts the push client, so the shop keeper gets no pushed messages at all. The client needs the signed-in session's token to start and refuses to start without one. So it has to start at launch when a session is already stored, and again whenever someone signs in and a new session is saved. Otherwise push stays off until the next cold start, or for good on a fresh install. It should also report the app's device id and version code so the server can tell clients apart.

Right now the head application delegate's create path sets up Apollo and then login through initLogin, and goes straight on to the X5 kernel check. Nothing hands PushClient a configuration. The client needs a context, a device id and a token. For the token I can use what the login library exposes through o.b().c(), which is probably the stored ticket. The device id comes from the delegate's existing getDeviceId. The version code I read from the PackageManager, and if the package lookup throws NameNotFoundException I fall back to 0.

Calling start once at launch isn't enough. On a fresh install, or after sign-out, there's no token then, so the client declines to start, and nothing would retry after a sign-in. I could hook a login-success callback, but that covers only one sign-in route. A refreshed ticket, or one set some other way, would slip past it. The login store writes the ticket under the key "ticket" in the "login_store" preferences, so listening for changes to that key catches every case. The listener has to sit in a field on the delegate, because SharedPreferences keeps registered listeners only weakly. A lambda held in a local variable could be collected and stop firing.

initPush has to run after initLogin, so the login store is ready before o.b() is read. Clearing the ticket on sign-out also fires the listener. start then gets a missing token, and I expect the client to refuse it, so that case needs no special handling. That's worth confirming in PushClient.start. I also still need to check whether a repeated start on a client that's already running reconnects cleanly. The push client test now starts the client through a static startClient helper that builds the PushConfig directly. A test here should pin down two things: start runs once at launch, and it runs again after "ticket" is written to "login_store".